The CPF screen is out of step with the rest of the code. The shared types it uses have had their parameter names changed as part of a wider rename, so the calls here no longer match them. The screen needs to build again and behave exactly as it does now.

Today the screen does two things with these types. It sends OnSetCpfMonthlyInfoMinDate with an argument named min, inside a LaunchedEffect keyed on time. It passes loading into MyCPFContent. Across the project, parameter names are being changed in one sweep: view models now set loading instead of isLoading, date pickers take minDate and selectedDate, and use-case params get shorter names. The action and the content composable here are probably part of that same sweep. If they are, the old named arguments here no longer compile. I only rename the arguments at the call sites, to minDate and isLoading. Adding aliases or overloads would leave two names for one thing, and that defeats the point of the rename.

The state field is still read as monthlyEarningsState.loading, so only the parameter names move. The effect keeps time as its key, so the min date is still sent only when time changes, not on every recomposition. I still need to check that MyCPFContent and the action class really declare the new names, and look for other callers that use the old ones. A compile check, plus an existing UI test that the loading indicator and min date still reach the content, would cover this.